The recent-files tab has three bugs. A recent record saved without a source part makes the list load fail, so the tab shows nothing. After the user cancels the loading dialog once, a later reload that shows no dialog has its result thrown away. And a recent file deleted while a filter is active comes back when the filter is cleared. All three should behave correctly.

Each recent entry is split on the separator and the worker reads `dataArray[2]` without checking the length. A record stored with an empty source probably ends in a trailing separator, and Java's split drops trailing empty strings, so the array has only two parts and the index throws. That probably aborts the whole load rather than just one row. The code after the split already maps an empty or "null" source to "local". So I treat a missing third part as an empty string and let that existing check apply. The search screen splits these entries the same way and needs the same guard. A test should store a record with an empty source and expect the recent list to show exactly one row.

`boolCancelLoading` is cleared only in `showDataLoadingProgress`. When the load runs with `isShowProgress` false, a cancel left over from an earlier load still drops the new result. I clear the flag in the no-progress branch as well, so every new load starts clean, and I update the field's comment to say so.

On delete, the code removes the item from `m_ListFileModels` and from the adapter. When a filter is active, that list is probably a separate filtered list, and `m_ListFileModelsFilterAll` still holds the item, so it returns when the filter is cleared. I take the model that `remove(index)` returns and also remove it from the full list. I do this only when the two lists are different objects and the full list is not null, so an unfiltered view is not removed from twice. This relies on both lists holding the same instances, which I still need to confirm.